In the image gallery screen, the picture fills the full height and pushes the title row below the picture off the bottom of the screen. In a segmented screen, an item with no screen of its own (such as a weather item) still gets a tab, and that tab cannot open. The title should stay visible, and only items that have a screen should get a tab.

Today ImageGalleryView adds its image switcher with FILL_PARENT height. That takes all the vertical space, so the title switcher added after it is laid out past the parent's bottom. Giving the image zero height with weight 1 lets it take only what the rows above and below leave. That is better than fixing a pixel height, which would not adapt to the screen. In SegmentedActivity a null intent from IntentFactory is only logged, and the code still builds a TabSpec with it. Skipping to the next item is the right fix. TabbedAccountActivity builds tabs the same way and needs the same null check.

The tests should pin down both outcomes. In the gallery test, the title's bottom must be at or above its parent's height. For the segmented screen, the existing check that the titles are exactly "About" and "Map" should state why weather is missing: it has no screen, so it gets no tab.